The generated Epoxy binding model for the location detail info row uses method names that do not match the Epoxy and Android data binding APIs (J, K, O, a, b, c, z, m, n, y, G, u, v). It also imports an unrelated helper from androidx.dynamicanimation just to compute its hash. As a result, the class does not line up with the library's real hooks, so it either fails to build or its overrides never run. It should override Epoxy's actual lifecycle methods and call the real data binding API, while keeping its binding behaviour unchanged.

Right now the class extends DataBindingEpoxyModel, but apart from hashCode every override has an opaque name. J and K set binding variable 43 through dataBinding.O. The a/b pair runs a state check through z with the position first and the message second. c adds the model through controller.addInternal and then calls d. y unbinds through holder.a.P(). There are also stray overloads: G(EpoxyHolder), u with an Object holder, and two v variants. It is unclear what these names are meant to correspond to. Against the real Epoxy base class they are not overrides at all, so @Override will not compile, and even without it the library would never call them.

The fix is to use the names the library actually defines. J and K become the two setDataBindingVariables overloads, and O becomes ViewDataBinding.setVariable. The a/b pair becomes handlePreBind and handlePostBind, typed on DataBindingHolder, with handlePreBind also taking the EpoxyViewHolder. z becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to swap the arguments rather than only rename the call. addTo calls super.addTo and then addWithDebugValidation. y becomes unbind, which calls holder.getDataBinding().unbind(). m and n become the id(long) and id(CharSequence) overrides, i becomes getDefaultLayout, and u and v become onVisibilityChanged and onVisibilityStateChanged with typed holders. The G and duplicate v overloads have no counterpart, so I drop them. The chaining id(String) should delegate to super.id.

One tempting shortcut is to keep the odd names and add the real ones as thin forwarders. That leaves two parallel surfaces and keeps the dead dynamicanimation import, so I would rather rename outright. For hashCode, I will not find a different helper. I plan to inline the arithmetic as super.hashCode() multiplied by 31 five times. The old call passed five 31s interleaved with zeros, which probably expands to the same value. Either way, it has to stay consistent with equals, and a null data still contributes 0.

For edge cases, a false return from setVariable must still throw the IllegalStateException with the same message. The diff-aware overload must still fall back to a full bind when the previous model is a different type. It must rebind only when data differs under the null-safe equals, with null against null counting as unchanged. The casts inside handlePreBind, handlePostBind and the visibility callbacks become redundant once the parameters are typed. They are harmless, so I leave them.

The same renaming is needed across the sibling generated models: the facility row, the everyday extras section title and the rewards activity feed event. Other models probably need it too, and they each still need a look. In the section title model, handlePreBind appears to still call z, so I should check that it uses validateStateHasNotChangedSinceAdded with the message-first order as well. Any remaining imports of the dynamicanimation helper should go everywhere.

A test should first confirm that the class compiles against the real Epoxy artifact. It should check that setDataBindingVariables throws when the binding rejects variable 43. The diff-aware path should call setVariable only when data changes, and should call it fully when given a foreign previous model. Two models with equal data should hash equally. unbind should call unbind on the holder's binding. addTo should register the model with the controller and should not register it twice.